The two methods that send the mode and power commands to the device use local variable names that have nothing to do with what they hold. They talk about "hang length", "hang height" and "lips", and they have misspelled "Commond" names for the frame strings. Anyone reading or changing the protocol code has to work out that these are really the mode byte, the power byte, the command body and the finished frame. Please make the names say what the values are. The bytes sent to the device must not change.

In sendModeCommand and sendPowerCommand, the value is turned into an uppercase hex string, padded with a leading "0" when it has one digit, and added to a fixed prefix. The mode prefix is "06 00 61 32 02 04" and the power prefix is "06 00 61 32 02 02". The result goes through FrameChecker.buildFrame and then to sendHex. The logic is sound, but the locals are named mHangLengthHex, mHangHeightHex, lips_len, lips_height, w1ByteCommond and mByteCommond. Where those names come from is unclear, and they mislead. The "m" prefix also makes them look like fields when they are locals.

I am making this a pure rename. The hex string becomes modeHex or powerHex, the padded byte becomes modeByte or powerByte, the prefixed string becomes body, and the output of buildFrame becomes frame. The code does hint at pulling the repeated padding into a shared helper, or using String.format. I am not doing that here. The padding only guards against single-digit strings, and for mode values above 255 it lets three or more digits through, which the existing comment points out. A formatting helper could quietly change that for out-of-range values, and this task must keep the output identical. All names are method-local, so nothing outside these two methods needs to change. The existing comments about padding still read correctly, but the space-stripping comment has the order wrong, since buildFrame runs before sendHex strips the spaces.

A test, or a quick manual check, should confirm the exact strings handed to sendHex before and after. Mode 3 should still send the body "06 00 61 32 02 0403" into buildFrame, which sendHex later turns into "06006132020403" by stripping the spaces. Mode 10 should still append "0A". Power 7 should still append "07" and power 50 should append "32". The charting behaviour after a power change depends on being in a session, and it should stay exactly as it is.